In the picture info list, when an item has no relation star, the star tag text keeps whatever visibility and nickname it had from the item this row last showed. Scrolling can then show another item's star nickname on a picture with no star. Such items should show no star tag.

PictureInfoViewHolder binds a recycled row. When getRelationStar() is non-null it sets tagTextView: invisible if the nickname is empty, otherwise it shows the nickname. When the relation star is null nothing touches tagTextView, and the comment even says so. Because views are reused, a row that earlier showed a starred item keeps that nickname visible when rebound to an item without a star. That is the bug.

The fix is to give the null case its own branch that sets tagTextView to View.INVISIBLE. That matches the empty-nickname case, so the layout keeps its space and does not shift. It is unlike tagView just above, which uses GONE. I don't need to clear the text, because the next visible bind always sets it again first. I'll update the comment to match. A test should bind a starred item, then an item with no star, to the same holder and check that tagTextView is invisible.